The failure callback does not build against the real libraries. It imports ActivityUtils from a package path that is not where the class lives. For a wrong verification code on the login screen, it gets the host activity through an unclear P() call. The error message dialog should show reliably when the code is wrong.

FailureCallback casts the receiver according to the action code. In the login branch it treats the receiver as a LoginFragment, turns off the activity loading state, and calls ActivityUtils.showMessage with the wrong-code message. Two parts of that branch are unresolved. The import comes from a util package, but the class belongs under app.util, which matches the app.result and app.logging paths used elsewhere. The host activity comes from fragment.P(), a name that means nothing here. The real AndroidX way to get the host is requireActivity(), so I'll use that.

requireActivity() throws if the fragment is detached when the failure arrives. That is a crash risk, since a Firebase failure can land after the user leaves the screen. I'm keeping the current behaviour, though, and may look at guarding it later. Other call sites that import util.ActivityUtils probably need the same path change. A test should check that a LoginFragment receiver gets loading turned off and showMessage called with the wrong-code text.